The bomb class and the shop/player actor each have a field called `state`. In the bomb it holds the bomb kind, which picks the sprite sheet and decides whether the bomb can be kicked or remote-detonated. In the player it holds which ride or mount is being carried. Both share the name `state` with the many animation and game states around them, so call sites are easy to misread. I want names that say what each value means, with no change to gameplay or to saved-game data.

Today `Unit` keeps a private `state` int with `getState`/`setState`. The setter does more than store the value: it switches on it to load the sheet from `SpriteIds.getBombImage()` and reset the frame map. That is why the idle animation case and the end of `readState` call `setState(getState())`, to reapply visuals. Elsewhere, `GameBoard` checks a value of 3 for remote bombs and `MoveRules` checks a value of 1 for bombs an actor can push. `ShopActor` has a public `state` that `GameBoard` and `GameScreen` write directly when a ride is picked up, and its input handling branches on 2, 5, 6 and 7. A reader of `a.state = s.getState()` can't tell which meaning is in play.

I'll give the bomb field, getter and setter a bomb-type name, and give the actor field a mount-kind name, including the getter `GameBoard` already calls. The numeric codes stay as they are. An enum or named constants could be cleaner, but that would touch every comparison and the byte serialization. This is meant to be a rename that changes no behaviour. The `s.getState()` on whatever `s` is in `GameBoard`'s pickup code belongs to a different class, so I leave it alone.

Serialization matters most here. In `writeState`/`readState`, the field stays in the same slot: four bytes after `idleCounter` and before `blastRange`, and the same holds in `ShopActor`. Existing save data should still load. The self-call that reapplies visuals after reading must still go through the setter. Everything that refers to these members has to move together, or the build breaks. A test should round-trip a bomb of each type and a mounted actor through write and read, and check that the bytes and the restored sprite sheet match what they were before.